EarningActivity is changing how it hands out its StatisticsViewModel. It will no longer offer the `statisticsViewModel` property and will expose the view model through a method instead. EarningAllFragment still reaches the view model through that property in several places, so it breaks as soon as the activity changes. These places are loading cached stats, handling error codes, observing `cachedStatsLiveData`, setting the from/to dates and showing warnings for bad date picks. The fragment needs to keep working the same way, loading, rendering and warning exactly as it does now, against the new accessor on the activity.

Right now the fragment keeps a nullable `activity` reference, cast from `getActivity()` to `EarningActivity?` in `onActivityCreated`. Every interaction with the view model goes through `activity?.statisticsViewModel?`. That covers the `loadCachedStats` call in the fetch path, `handleErrorCode` when the stats response fails, observing `cachedStatsLiveData`, assigning `fromDate`/`toDate` before refetching, and the three `showWarning` branches for incomplete date selection. On EarningActivity, `statisticsViewModel` is a read-only property whose getter simply returns the base `viewModel`.

The activity is replacing that property with `getEarningViewModel()`, a plain function that returns the same `viewModel`. Because the property name goes away, every use in this fragment has to point at the function. I considered adding a local helper or caching the view model in a fragment field. That would change lifecycle timing, since `activity` is only set in `onActivityCreated`, and there is no need for it. A direct one-to-one substitution keeps the null-safe chain exactly as it is. When `activity` is null, each call still short-circuits to nothing, as before.

Behaviour should be identical. The function returns the same instance the property did, so the observer registered on `cachedStatsLiveData` and the later `loadCachedStats` calls still hit one shared view model. The `fromDate`/`toDate` assignments still go through a nullable receiver: `activity?.getEarningViewModel()?.fromDate = ...` is a valid safe-call assignment in Kotlin. The `baseParams!!` assertion in the fetch path is left as it is, and its null handling stays the same. Other callers of `statisticsViewModel` elsewhere in the project probably exist and still need a look, because anything left referencing the property will fail to compile.

For testing, the useful checks are these. Opening the earnings screen still triggers a stats load and renders data when the response succeeds. A failing response still routes its error code to the view model. Picking only one date still surfaces the matching warning message. A valid range updates the view model's dates and refetches.